Listen-time tracking stops working after the first pause, stop, or error. Once playback pauses or fails, the tracker no longer receives player events. So when the user resumes, or plays the next item, no listening time is recorded. The tracker should stay attached to the player across these ordinary playback interruptions. It should detach only when the owner of the tracker explicitly stops it. Today, listening statistics are silently undercounted.

Right now `stopTimer()` does three things. It saves listen data, unless an error save happened within the last 1000 ms. It tears down `mTimerExecutor`. Then, whenever `mXmPlayerManager` is non-null, it calls `removePlayerStatusListener(this)`. The same public method is called from `onError` and from three other player callbacks (pause, stop and similar), each guarded by `notRecordType()`. So a routine pause unregisters the listener. The later start/resume callback that would restart the timer is therefore never delivered to this instance, and tracking dies after the first interruption. The comment even states that every stop unregisters.

I want to separate the two intents without changing the public API. `stopTimer()` stays public and keeps its current full behaviour for external callers, which probably rely on it for teardown. I add a private overload that takes an `unregister` flag. The public method delegates with true, and the internal callbacks pass false. That is simpler than re-registering on each start, which would risk duplicate registrations. The save throttling and the `mLastErrorSaveDataTime` ordering in `onError` stay as they are. I still need to check that external code calls `stopTimer()` on teardown, or the listener would now leak. A test should check two things. After a pause followed by a play callback, the timer runs again and data is saved on the next stop. An explicit `stopTimer()` still removes the listener from the manager.